In CtRowingMachineController.handleData, decoding the rowing time interval is needlessly indirect. A scratch buffer is allocated on every call, even for packets that get rejected, and bytes are copied into it only to be read straight back. Simplify this so the parsing is easier to follow, with identical results.

Right now handleData allocates a two-byte timeData array before it even checks whether data is null or shorter than 3. For the time-interval case it copies data[4] into timeData[0] and data[3] into timeData[1], then computes ((timeData[0] & 0xFF) << 8) + (timeData[1] & 0xFF). The comment already says bytes 3 and 4 form a little-endian 16-bit value, for example 0x2C, 0x01 giving 300. The swap into the buffer adds nothing. It only makes the reader work out the byte order a second time.

I'll compute the value straight from data[4] as the high byte and data[3] as the low byte, keeping the & 0xFF masks so that signed bytes like 0xFF don't sign-extend. Then I'll drop timeData entirely. I'm not switching to a ByteBuffer with little-endian order, because that is heavier than this two-byte case needs. The behaviour must stay identical. A test should feed 0x2C, 0x01 at positions 3 and 4 and expect notifyRowingTimeInterval(300), plus a case with high-bit bytes such as 0xFF, 0xFF that expects 65535.